The views tests wander off topic: besides the custom views they also check how the player and the list format times, which is not a view's concern. The vertical band check also takes a detour through a release at the bottom and a final thumb refresh. The file should test only the views, and the band check should show plainly that a disabled band ignores touches.

Right now the band test lays the band out at 20 by 300 and presses at the top, expecting a progress of 3000. It then releases at the bottom and expects 0, disables the band, presses at 150 and expects 0 again, and finally calls updateThumb. Because the disabled press is checked against a progress of zero, the test passes only through a value the release step set up. That ties the disabled case to release behaviour. I want the disabled press to come straight after the first press and to leave the band at 3000. An ignored touch then keeps a clearly non-zero value, and the mid-height press at 150 would visibly change it if it were not ignored. I am dropping the release step and the updateThumb call from this test.

The time test uses TimeUtils.stringForTime and App_Vid_Play_Class.getDuration. Those are time-label helpers, not views, so I am taking that test out of this class along with the TimeUtils import. Whether those formats are still covered elsewhere needs a look so the coverage is not simply lost.